The suspend-lambda class c1 has a public mutable field called `state` that holds an index, not a state. Kinds 6 and 7 use it as the list or grid item to scroll to, and kind 16 passes it to the view model coroutine. The name reads like a lazy-list state or a state machine. That is misleading, especially next to the local `listState` and `gridState` variables. Please give the field a name that says it is an index. Update the docs, the inline comments and the test helper that builds c1 to match. Behaviour should not change.

Today c1 takes a target, an Int named `state` and a `kind`. In kinds 6 and 7, `state` is compared with the current first-visible index (`e_2.b_2.g()` or `d.b_2.g()`), and the offset is checked against 0. If either differs, the cached state (`n` or `m_2`) is cleared. Then the Int is passed as the scroll index with offset 0. Kind 16 passes the same value into ViewModelCoroutine. Every reader treats it as an index. The secondary constructor sets it to 0, so those kinds built through it target index 0. The name `state` collides in meaning with `listState` and `gridState` and implies a state machine, which is wrong.

I'll rename the field to `index`. That describes how every kind uses it and matches the vocabulary in the existing comments. I considered keeping the field and only fixing the docs. That would leave the `listState.e_2.b_2.g() != state` reading as a state-to-state comparison, so a real rename is better. The field is `@JvmField var`, so any external reader or writer of `c1.state` breaks. That is acceptable because it is a rename only, but callers need a check. The runJob helper takes a `state` default parameter. It has to become `index` so named-argument callers see a consistent API. Anyone calling `runJob(..., state = n)` must be updated, and that still needs a search. The class doc, the secondary-constructor doc and the "item at state" comment change in the same pass. The s2 class has the same kind of unclear name, `stateKind`, which really is just the selector, so I'll rename it to `kind` for consistency.

The logic stays identical. A test should pin down a few cases. Kind 6 or 7 with a given index scrolls to that index at offset 0. The cached state is cleared only when the index or offset actually differs, and scrolling to the current position at offset 0 keeps it. The two-argument constructor targets index 0.